Across the codebase, tuiutils dialog, fragment and adapter types are referenced through opaque names like `d_2`, `c_2` and `b_2`, which hide what they are. TaskRunner's dismiss branch casts to `d_2`. Code should use the library's real type names, such as `BaseDialogFragment`, so readers can tell what is cast, extended or built.

TaskRunner's `run` switches on `kind`. Any kind without its own branch, which includes 4, falls into the `else` branch. That branch casts `first` to `com.tans.tuiutils.dialog.d_2`, takes `second` as an optional `(Throwable?) -> Unit` callback, and tries to dismiss the dialog. The comment above the `when` also names `d_2`. The cast and the behaviour are fine. The trouble is the name: `d_2` does not tell a reader that this is the library's base dialog fragment.

In this file I only need to switch the import and the cast to `BaseDialogFragment` and update the comment. The rest of the dismiss logic stays as it is. Other call sites need the same treatment in the same pass. The seat handlers that call `d_2.I(dialog)` should move to the `dismissSafe()` extension. Fragments extending `d_2` should move to `BaseFragment`, with `layoutId`, `firstLaunchInitData` and `bindContentView` in place of `G`, `F` and `E`. The adapter builders should move to `SimpleAdapterImpl` and their related types. A test should check that an unlisted kind still dismisses the passed dialog and still reaches the callback path.